Several layouts have had their view IDs renamed to a shared convention. The shared title bar include is now `pageTopview`, with `pageTitle`, `pageTitleRight` and `btnBack` inside it, and the bar chart on the practice report is now `barchat`. The job tests in this suite still reach views through the old generated binding names, such as `topview.rightText`, `topviewBinding.rightText`, `titleBar.title` and `barChart`. As a result they no longer compile against the regenerated bindings. The tests need to refer to the current names so the suite builds and runs again, and they should keep asserting exactly what they asserted before.

This test class drives screens through their data-binding fields. The notices test taps `notices.binding.topview.rightText`. The question-bank menu test taps `bank.binding.topviewBinding.rightText`. The practice report test reads the page title from `report.binding.titleBar.title`, and it reflects into `report.binding.barChart` to read its private `data` and `maxValue` fields. The layouts now use renamed IDs, and generated binding names follow layout IDs. So every one of these references points at a field that no longer exists.

The fix is to rename the references and leave behaviour alone. On the notices screen the include keeps the id `topview`, but the right-hand text becomes `pageTitleRight`. On `TopicInfoAct` the include itself is now `pageTopview`, so both the parent and the child name change. On `ExerciseReportAct` the title becomes `pageTopview.pageTitle` and the chart becomes `barchat`. I keep `barchat` exactly as the layout spells it, even though the name is odd, because the binding field must match the ID. The `field(...)` helper looks up members by name on the chart object. The chart view's own private field names are a separate matter, so "data" and "maxValue" are probably unaffected, but that is worth a quick check.

Sibling test classes need the same sweep. Examples include `topView.rightText` becoming `pageTopview.pageTitleRight`, `layoutCollect` becoming `llCollect`, and `ivDelete` becoming `imgDel`. Activities such as `ModifyZfbActivity` also need updating. Every assertion value stays unchanged, including "删除全部消息", mType 3, "练习记录", the item count of 4, the striped row colours, the 7 bars and the value 20. That way the tests still check the same behaviour and only the view lookup changes. A successful compile plus an unchanged pass is the signal that nothing else moved.